The key-press command does not behave like a real key on a device. The window stays in touch mode, so a focusable view that is not focusable in touch mode cannot take focus. Also, the arrow fallback that moves focus runs only after the key has been fully released. Key presses should leave touch mode first and then move focus the way the platform does.

Right now the key command builds a down and an up KeyEvent and sends both to root.dispatchKeyEvent, OR-ing the two results into handled. Only after both have gone through does it check whether an unhandled DPAD arrow should move focus, using FocusFinder.findNextFocus. Two things break. The window never leaves touch mode, so requestFocus on a view that is only focusable outside touch mode does nothing, and findNextFocus probably skips such views as well. And the focus move happens after the up event instead of on the press, while the result of the up event can hide an unhandled press. A real window's input stage leaves touch mode before it handles a key, and it moves focus on the unhandled down event.

So before dispatching anything I call ensureTouchMode(false) on root.getViewRootImpl() through ReflectionHelpers, because that method is not public. Handled now reflects only the down event. The arrow fallback runs right after the down event, and the up event is sent last with its result ignored. A test should press an arrow in a layout whose buttons are not focusable in touch mode and check that focus lands on the next view in that direction. A second test should check that a view which consumes the down event still keeps the focus from moving.